MeetingMessage and the other custom RongYun chat messages (complaints, comment request, comments) each carry their own copy of the same {"content","extra"} wire handling. Any fix or change to that format has to be made in each one separately. The format should be defined once and shared, so the message types can't drift apart.

Today MeetingMessage extends MessageContent directly and repeats code word for word. Its byte constructor parses the bytes as a JSON object and reads "content" and "extra" with optString. If parsing fails, it treats the whole text as the content. Its encode() writes the same two fields back as UTF-8 JSON and returns an empty array on error. It also has two plain getters. ComplaintsMessage, RequestCommentsMessage and CommentsMessage hold the identical block. That duplication is the cause: the format is only a convention copied four times.

I'll move the parsing, encode(), fields and getters into one abstract base in the custommessage package. MeetingMessage then keeps only a constructor that passes the bytes up, and its javadoc keeps only what is specific to meetings: the content says what the meeting is, and extra is the meeting id. I'm choosing an abstract base over a shared helper class because the getters and encode() are inherited as well, so callers of getContent()/getExtra() compile unchanged.

Behaviour must stay exactly the same. A test should pin three cases: a JSON round trip keeps both fields, non-JSON bytes become the content, and a missing "extra" gives an empty string.

Anything else MessageContent subclasses need, such as type tags, registration or Parcelable parts, still needs a look. It probably stays on each concrete class.